Pulling to refresh the discover screen, and reloading lists elsewhere in the app, each creates a fresh network request queue on every call. Repeated refreshes keep piling up queues, each with its own worker threads and cache, wasting memory and resources. Each screen should set up its request machinery once and reuse it for later loads.

Right now loadDiscover in DiscoverFragment calls Volley.newRequestQueue(context) every time it runs, and it runs from onCreateView and again on every swipe refresh. Every call starts a new queue with its own dispatcher threads, and nothing ever stops the old ones, so a user who keeps refreshing collects idle queues. The same per-call pattern appears in the main video activity, the trending fragment and the category list activity, so they need the same fix.

I'm keeping a requestQueue field on the fragment and creating the queue lazily, only when the field is null. That keeps it next to the existing request setup and doesn't require a shared singleton, which would have to be wired through other classes. The request, its listeners and the retry policy stay as they are. The queue is still built from the stored context. A test should pin down that two calls to loadDiscover end up on one queue instance.